When a client disconnects partway through downloading a file from the browse servlet (for example, a multi-gigabyte file), the SRB connection opened for that request is never closed. That leaks connections to the SRB server. The connection should be released however the request ends, whether normally or because writing the response failed, so long-running or abandoned downloads don't exhaust server connections.

Today the GET handling gets an SRBFile from getSRBFileForPath, checks exists, isFile and isDirectory, and either sends an error, streams the file through returnFile, or lists the directory through displayFileList. Only at the very end does it call close() on the file's SRBFileSystem. The method throws IOException. When the client goes away mid-stream, the write in returnFile probably throws, and that exception skips the close entirely. The same happens if sendError or displayFileList throws. The fix is to wrap the whole body in try/finally and do the cleanup in the finally block. I keep the existing checks and their order unchanged. I don't add a catch, because the IOException should still propagate to the container. A missing file still falls through to the later checks as before. I'm not changing that here.

To test it, I need a handle on the file system the servlet used. A test-only connection factory subclassing SimpleConnectionFactory can remember the last SRBFileSystem from getCurrentFileSystem. The test then requests a 3 GB file, checks that Content-Length is 3221225472, and disconnects early. It polls isConnected for a bounded time and asserts that the connection eventually closes.